The weak references in AdMobInterstitial and similar classes use raw types, so every read needs a cast and the compiler gives unchecked warnings. The references should carry their element types so reads are checked at compile time and the casts go away. Behaviour must not change.

AdMobInterstitial keeps the activity that canDisplay last accepted in a raw WeakReference. displayPlacement casts the result of get() back to Activity before it builds the AlertDialog. The cast works, but the compiler cannot check it, and the raw construction produces an unchecked warning. The same pattern appears in VisibilityHider, LruDrawableCache, IconLoader and ShareIntentFactory, and in the raw HashMap and List of ResolveInfo around the share code. I want to fix them all together so the warnings go away as a set.

My plan is to declare the field as WeakReference<Activity>, build it with the diamond operator, and drop the cast. A null referent stays possible after the activity is collected, so the existing null check on activityRef and on the result of get() stays exactly as it is. Nothing at runtime changes, and erasure keeps the bytecode effectively the same. Because of that, a test only needs to confirm that the dialog still appears for a live activity and is skipped when the reference is cleared.